HomePageItemBean misbehaves in two ways. When it goes through a Parcel, any `type` other than 1 comes back as the web type, so items of other kinds silently change kind after being passed between components. Its `equals` also throws a NullPointerException when one of the compared string fields on the receiver is null. That happens, for example, for beans built from JSON without a "detail" object. A bean should come out of a Parcel with the same `type` it went in with, and comparing beans should work whether or not their string fields are set.

Today the Parcel constructor reads `type` with `in.readInt() == 1 ? AppType.APP : AppType.WEB`. It turns the stored int into a two-way choice, and every value other than 1 becomes WEB. Any third kind, or a default the code never thought of, is rewritten on the way back. The fix is to assign `in.readInt()` straight to `type`, so the value round-trips unchanged. The constructor's comment warns that read order must match write order. That order stays the same, since `type` is still the first int read. I still want to check that `writeToParcel` writes `type` as a plain int, which it probably does.

`equals` calls `.equals` on this instance's `code`, `name`, `icon`, `comment`, `imageUrl`, `title`, `goToUrl`, `nameColor`, `isShare`, `description`, `shareUrl`, `infoSource` and `security`. A null on the receiver side throws. I could guard each field with explicit null checks or use `Objects.equals`, but `TextUtils.equals` is null-tolerant and already part of the platform. It treats two nulls as equal and null versus a value as unequal. Note that null and "" still count as different. `pageView` is compared with `==`. I am switching to `Double.compare(...) == 0`, so NaN equals itself and 0.0 and -0.0 count as different. That matches how `Double.equals` behaves. The field set being compared stays the same. I also need to make sure `TextUtils` is imported, and to check that `hashCode`, if one is overridden, is still consistent with these rules. The other HomePageItemBean copies in the project have the same `equals` problem and get the same treatment; one of them also collapses `type` to 1 or 2 in its Parcel constructor and gets the same `type` fix.

Tests should cover three things. Parceling a bean with `type` values of 1, the web value, and some other int should bring each one back unchanged. Comparing a bean whose string fields are all null with itself, and with a copy, should return true without throwing. Comparing null against a non-null field should return false. A NaN `pageView` should compare as equal to itself.